The profile-editing screen (UserInfoActivity) still gets its presenter from its own generated Dagger component. We are moving screens off per-screen components, as the avatar screen is doing. This screen should build its presenter from the shared app component's services instead, and editing a profile must keep working as before.

Right now `componentInject` builds `DaggerUserInfoComponent` from the app component and a `UserInfoPresenterModule` around `mContanierFragment`, then calls `inject(this)`. Presumably that is what fills `mPresenter`. I plan to set `mPresenter` directly with `UserInfoPresenter_Factory.create(...).get()`. I will pass providers for the contract view, taken through the module's `provideView` so the fragment is still the view, and for the `Application` from the app component. I will also pass providers that construct a `BaseDynamicRepository` from `serviceManager()` and the application, an `UpLoadRepository` from `serviceManager()`, and a `UserTagBeanGreenDaoImpl` from the application. I am not rewriting the whole screen to plain constructors, because the generated factory already holds the presenter's construction and member-injection order. Calling it keeps that logic in one place.

The providers must go in exactly the order `create` expects. Each repository and DAO lambda makes a fresh instance, which is fine because `get()` runs once per activity. I still need to check that `inject(this)` set nothing on the activity besides `mPresenter`. If it did, that field would now be left null. I also need to confirm the presenter never relied on scoped or shared instances of these repositories or the DAO. A test should open the screen and check three things: the presenter is not null, its view is the container fragment, and its repositories and DAO are wired in.